The welcome screen's service-policy and privacy-policy handlers hold each parsed policy address in a local variable named `content_url` that exists only to be assigned on the next line. This is lint-level clutter with a non-Kotlin name. Tidy it up so both handlers read directly, with no change in behaviour.

Today, in HSWelcomeActivity, both click handlers build an empty Intent and set its action to ACTION_VIEW. Each then parses a fixed policy address into `content_url`, assigns that to `intent.data` and calls startActivity. If that throws, the catch block falls back to HSWebViewActivity. The temporary is used once, and its snake_case name is out of step with Kotlin style. That is probably why lint flags it. I plan to assign the result of Uri.parse straight to `intent.data` in both places and leave the address strings alone. The same kind of tidying is going into FeedbackActivity and MainFragment.

I considered a larger rewrite, such as passing the action and URI to the Intent constructor or sharing a helper between the two handlers. I'm staying with the smallest edit so the fallback path stays exactly as it is. There's no behaviour to test beyond a quick manual check. Tapping each link should still open the right page in a browser, and HSWebViewActivity should still open when nothing can handle ACTION_VIEW.